The pre-study exam report screen crashes when the exam result comes back without a testpaper. The right-answer percentage reads the testpaper before the time-cost check, which already treats a missing testpaper as "hide it". The report should still open when the testpaper is absent.

Right now the right-percentage text is computed by dividing getRightItemCount() by testpaperResultBean.getTestpaper().getItemCount(). It does this without any check, so a null testpaper throws a NullPointerException. The very next block hides timeCostLayout when this.testpaperResult.getTestpaper() is null, and the comment admits the line before it has already read the testpaper. So the null case is expected, and it just isn't guarded early enough. I'll wrap the percentage assignment in a null check on testpaperResultBean.getTestpaper() and trim the comment to match. I'm keeping the null-or-zero-limit condition on timeCostLayout as it is.

When the testpaper is null, rightPercentText is simply left unset rather than given a placeholder. Whether it needs a default, like a dash, probably deserves a look. The zero item count case noted in the existing comment stays as it is: Infinity or NaN cast to int gives Integer.MAX_VALUE or 0. A test should show that a result with a null testpaper renders the report without crashing and with the time-cost row hidden.